The common-config request keeps a retry counter that never goes back to zero. Once the instance has used its retries, later failures are never retried, even after many successful calls in between. Separately, if the reply arrives but its JSON lacks a key or has a non-integer `is_recharge_open`, the caller hears nothing: the error is only logged, and neither success nor failure is reported. The retry budget should cover one run of failures, not the instance's whole life. A malformed reply should reach the caller as an error.

Right now `reCheck` retries only while the counter is 6 or less, so at most seven retries, each after a 1 s sleep. The method increments the counter at its end whether or not it retried. Nothing in the class ever resets it, so one bad stretch early on uses up the budget for good, and later failures are dropped silently. In the response handler, an exception while reading `paymentwall`, `default_pay` or the other fields falls into a catch that only logs. The caller's callback never hears the outcome.

I reset the counter in two places. The first is the response path that gets past the early-return check, which I take to be the success case. The second is the branch where the budget is already spent. I also move the increment inside the retry branch, so it counts only retries that actually happen. That gives each run of failures seven retries again. Resetting only on success would not be enough, because an instance whose last run ran out would then stay blocked until the next success. In the parse catch I call `onError` with code 1902019 when the callback is non-null. The retry path calls `callCommon` with a null callback, so this report probably reaches only a caller's first attempt. The null check matters because of that. The comments in the retry method and on the try block need rewriting to match. The sibling managers, such as InviterManager and ServersManager, get the same reset-when-exhausted treatment, with the other reset coming on success in InviterManager and after any reply in ServersManager.

A test should fail the request several times, then succeed, then fail again, and check that the full seven retries are available once more. It should also check that the counter is 0 after the budget runs out. Finally, it should feed a reply missing `default_pay` and check that `onError` fires and `onSuccess` does not.